In the work history screen, opening the backlog picker on an entry and choosing the backlog it already belongs to should be a no-op, but it still runs the reassignment and can disturb the backlogs' recorded consume time. Separately, the selected date carries the current minutes and seconds from "now", including after swiping months, which can skew times derived from it. Both should behave cleanly.

When a backlog is picked for an existing history entry, the handler loads the entry via backlogWorkHistoryDao.findById, subtracts its durationMinutes from the old backlog's consumeTime, and then goes on to reassign it and credit the new one. Nothing checks whether the picked backlog is the same as workBacklogHistory.backlogId, so re-picking "读书" still goes through that whole subtract/reassign sequence and can leave consume time wrong. The simplest fix is an early return right after loading the record, when backlogId equals the picked backlog's id. That is better than trying to make the subtract-then-add path net to zero, because it also avoids needless writes. I have to compare against the outer lambda's `it`, not the one shadowed inside the backlogDao.getById block.

selectedCalendar starts from Calendar.getInstance(), and the month-swipe handler builds a fresh one the same way, so the current minutes, seconds and millis leak into whatever is derived from the selected day. I'll clear those below-hour fields with TimeUtil.clearBelowHour at both creation points. The test should re-pick the same backlog and assert the consume pair stays 0 to 50.